Several names in the game state and menu code say nothing about what they hold, and some point the wrong way. The per-level star rating is called "types". A bitmask of finished levels is called a "play count". The mask of unlocked levels is called "enabled slots". The rating icons are "soft icons". The level picker is a "slot menu", and the menu shown after game over is an "about menu". Anyone reading the results and unlock logic is misled. Rename these so they describe what they mean, with no change to gameplay, saved data or menus.

The code in the game screen does the right things under the wrong names. When a level ends with a better time, it stores the seconds in `midlet.times[levelIndex]`. It then writes 3, 2 or 1 into `midlet.types[levelIndex]` for times of at most 90, 120 or 240 seconds. That array is a rating, not a type. Later the same array picks which of `MenuCanvas.softIcon1` to `softIcon4` to draw under the level image. So those four images are the rating icons for zero through three, and nothing about them is soft.

The unlock logic reads worse still. `PlutoMidlet.playCount` is never counted. It is tested and set with `1 << levelIndex`, so it is a bitmask of finished levels. The code splits it into three groups of three bits with masks 7, 0x38 and 0x1c0 to decide what to unlock. `enabledSlots` is the mask of unlocked levels: it starts at 1, and the debug unlock sets it to 1023. The menu reached through `showSlotMenu(pendingLevel)` is the level menu. `showAboutMenu()` is called at the end of the path that ends the game, so it is really the game-over menu. Its items live in what the midlet now calls `aboutNames`.

I will rename these to `ratings`, `finishedLevels`, `unlockedLevels`, `ratingIcon0` to `ratingIcon3`, `showLevelMenu` and `showGameOverMenu`. The rating icon numbers will match the rating they stand for. Today the icon index is one higher than the rating, which is an easy slip. I thought about leaving the fields alone and adding comments, but the names show up in many places: the results path, the drawing code, the debug reset and unlock, the midlet constructor and the tests. One comment will not stop the next reader being misled at each use. In the same pass I will also fix the misleading string-array names in the midlet, such as the help, tips, credits and option labels, and the `mMidlet` and `display2` fields in `MenuCanvas`, so the menu setup reads the same way.

Behaviour must not move. The thresholds, the bit masks, the unlock values, `pendingSlot`, `rewardDialog` and `pendingLevel` all stay as they are. Only names change. Saved data is the main risk. `saveState` probably writes these arrays and masks in a fixed order. I need to check that renaming the fields does not change the order or the record layout, so old saves still load. Because Java resolves names at compile time, any use I miss fails the build rather than misbehaving. Still, I need to look for string lookups or reflection that could hide a use.

Other places have to follow. These include the midlet's own methods that build the level menu and the game-over menu, the menu canvas image loading, and every other class that touches `types`, `playCount`, `enabledSlots` or the soft icons. The level menu probably uses the unlocked mask to grey out entries, and the main menu strings feed the menu display. These all need a look.

`ResultsTest` already covers what matters, and it should keep the same values under the new names. A time of 100 seconds gives rating 2, and 80 seconds gives 3. A slower time does not replace a record. Finishing levels 0, 1 and 2 in order moves the unlocked mask to 3, then 7, then 0x3f, with the expected pending level and reward dialogs. Finishing a level that was already finished leaves the reward dialog at -1. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.